Several classes still carry leftover dead code: locals that are never read, calls whose results are thrown away, and an unused editor. Examples are an empty JSONObject, a stray getUrl() after queuing a request, a bare Singleton.getInstance(), and unread SharedPreferences editors. They trigger IDE and lint warnings and make the request-building code harder to read. Clean these up without changing behavior.

In ConfirmemailActivity, both sendEmail and sendVerificationEmail build a JSONObject named jsonObject that nothing ever uses. The request body comes from new JSONObject(map). After each request is queued, the code assigns request.getUrl() back into the local url, and nothing reads url afterward. saveOptin starts with a bare Singleton.getInstance() call whose result is thrown away. Other classes share the same pattern: EventTracker, SessionTracker and MainActivity each have an unused JSONObject and a getUrl() call whose value is discarded. User creates SharedPreferences editors it never reads. Utils.hashMe goes through a needless digest temporary. WSManager's onOpen reads facebook_id into a local that nothing uses.

I'll delete these rather than wire them up. Apart from the digest temporary, which only hands its value on to retString, none of them feeds into a request, a preference write or a return value, so there is nothing to rescue. The one case to check is the Singleton.getInstance() call in saveOptin, since that getter may lazily create the instance. saveOptin only uses getApplicationContext() and SharedPreferences afterward, so dropping the call probably has no effect, but I should confirm the constructor does nothing the app relies on. Once the User reference in WSManager is gone, its import can go too. Tests should check that the request URLs and bodies are unchanged and that hashMe returns the same URL-safe string as before.